In the database helper, the loops that build the lists of participants and groups name each row object `td`. The name is unclear and seems left over from elsewhere. It makes these methods harder to read and review. The loop variables should have names that say what they hold. Behaviour must not change: the same fields are read and the same lists come back.

Both loops walk a cursor with moveToFirst and moveToNext. On each row they build an object, either a Participante or a Grupo, fill it with setters from the cursor columns, and add it to a list called `todos`. For participants the columns are COLUMN_ID, COLUMN_NOMBRE_PARTICIPANTE and COLUMN_CREATED_AT. For groups they are COLUMN_ID and COLUMN_NOMBRE_GRUPO. In both loops the object is named `td`. That abbreviation is unclear and tells the reader nothing about the entity, so I'll rename it to `participante` in one loop and `grupo` in the other.

This is a purely local rename inside each do/while body. Each variable is declared inside its loop, so nothing else in the file refers to it, and no other code needs to change. The cursor handling, the setters and their arguments, the add call and the c.close() afterwards all stay as they are. The list is still called `todos`, which is also a poor name. Renaming it would touch more lines, including declarations and returns I'd need to check first, so I'm limiting this change to the per-row objects. No new test is needed. Any existing tests that read all participants and all groups should pass unchanged, and a successful compile confirms I haven't missed any use of the old name.